The connection/session reset logic is split across two state classes under differing names, and screens call whichever one they happen to know. The cooldown screen should clear the same unified connection state as the other screens when it sends its tournament or regional requests.

Right now the cooldown screen's click handler calls SessionState.resetState() in two places: inside the try block right after emitting the "TPR" request, and again after the world or US request, where the screen stays open with the wait dialog. Other screens (AreYouSure, the friend-requests screen, the tournament countdown task) already reset through ConnectionState, and the match-active flag is moving onto ConnectionState as well. That leaves this screen resetting a different holder than its neighbours. I am folding the reset into one entry point on ConnectionState and pointing both calls here at it, instead of keeping SessionState.resetState() as a wrapper. A wrapper would keep the two-name confusion.

The call sites themselves stay where they are. If the emit throws, the first reset is still skipped, just as before. I still need to check that the unified reset clears every field the old SessionState version cleared, since the remaining code reads those fields. A test should confirm that after each button path the connection state is back to its initial values.